When an inbox row is recycled, it keeps leftovers from the proposal it showed before. A special proposal's hidden description stays hidden, its text stays on screen when the new one is empty, and its like or dislike tint remains when the new status is neither. Tapping like or dislike also tints the wrong button. Each bind should show only the current proposal, and tapping should tint the chosen button, so users never see stale or wrong state.

Right now `ProposalAdapter.bind` only sets state on some paths. A non-special CENTER item never sets the rows container's weight sum or the description's visibility, so both keep whatever an earlier bind left. A special proposal hides the description, so it stays hidden after the view is rebound to a plain one. An empty description skips `setHtmlFromString` and leaves the old HTML in place. The default branch of the like-status switch does nothing, so a NONE status keeps the previous tint. `updateLikeStatus` clears the new status's button and tints the previous one, and the click listeners pass the old status first. My fix is to make each bind set everything explicitly. The non-special CENTER path gets a weight sum of 4 (two visible rows, 2 each) and a visible description. The other non-special path also shows the description. An empty description clears the text, and the default status clears both tints.

Resetting everything at the top of bind would also work, but the branches already set most fields. Filling the gaps where they are keeps each branch's layout readable in one place. For `updateLikeStatus` I want the previous button cleared and the new one tinted, and the listeners swapped so they pass the new status first. The same stale-state problem appears in `ServicesItemView`'s title and icon, and that probably needs the same treatment. The test binds a special CENTER proposal and then a plain one with an empty description and NONE status on the same row. It asserts that the description is visible and empty and that the like button has no tint. It then checks that `updateLikeStatus(LIKE, DISLIKE)` tints only the like button.